The camera screen never looks up the mode label or the brightness and shadows recover controls. Because of that, toggling GPU delog or the LUT brightness/shadows recover presets cannot hide the label or enable the matching control. Wire these views up so their state follows the settings.

In the view setup of CameraActivity, where rootView.findViewById fills the overlay, legend and LUT badge fields, nothing resolves R.id.mode_label, R.id.brightness_recover_control or R.id.shadows_recover_control. Whatever updates the mode label or the recover controls probably has no view to work on, or never runs. I'm assigning modeLabel, brightnessRecoverControl and shadowsRecoverControl beside filterBadge. That way they are ready before the record button and the panel button listeners are set up. Looking them up lazily inside each handler would spread findViewById calls around and could miss the first update. The layout has to contain those ids, and the fields need to be reachable from a test in the same package. I still need to check both.

The test should cover two things. First, checking the delog box outside RAW sets gpuPresetDelog and leaves modeLabel GONE. Second, after toggling brightness and shadows on and off in sequence and then checking brightness again, levelOneEnabled is 1 and levelTwoEnabled is 0. At that point brightnessRecoverControl should be enabled and shadowsRecoverControl disabled. That proves each box drives only its own control. The static flags also need resetting after each test.